In SecureStore, some local variable names do not match what they hold. In makeKeyBytes the buffer is called randomBytes, and getValue keeps its result in levelTableEntry. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

The makeKeyBytes helper fills an array of the requested length with a fixed sequence, each byte set to 16 plus its index, and returns it. The name randomBytes suggests something the loop does not do, so I would call it keyBytes, which matches the method name. In getValue, the long starts as defaultValue. It is replaced by the parsed decrypted string only when a cipher is available and the stored entry is processed. The name levelTableEntry has nothing to do with a generic key/value lookup, and it is unclear why it is named that way, so plain "value" fits better.

These are local renames only. Method signatures, the exception handling and what is returned all stay the same, so callers are not affected. Nothing else in this file needs to change for the renames. A test around getValue returning the default or a stored long would still pass unchanged, and that is enough to confirm nothing shifted.